Every call to createAPIService(supportsAuthentication = true) leaves the authentication interceptors attached to the shared OkHttp builder. Later services, including ones meant to be unauthenticated, inherit them, and each authenticated call adds more duplicates. Each service should get only the interceptors it asked for.

Right now createAPIService adds AuthenticationInterceptor and AuthenticationHeaderInterceptor straight onto okHttpBuilder, which is shared across calls. OkHttp builders are mutable, so after one authenticated service is created, every later client built from that builder carries both interceptors. A plain service then sends auth headers or tries refreshes it shouldn't, and repeated authenticated calls stack duplicate interceptors. I could remove the interceptors again afterwards, but that is fragile. Instead I'll take a per-call copy: okHttpBuilder.build().newBuilder() gives an independent builder that keeps the shared configuration, and I add the interceptors only to that copy.

The ordering of the two auth interceptors stays the same, so refresh still runs before the header is read. retrofitBuilder is also shared and mutated via client(), but each call sets the client right before build(), so that is probably harmless. A test should create an authenticated service, then an unauthenticated one, and check that the second client has no auth interceptors. It should also check that two authenticated services each have exactly one of each.